The Robolectric UI tests each carry their own copy of the same helpers. The doctor-profile test has a private routine that scrolls a RecyclerView until a row shows some text and then clicks the card around it. It also reads TextView text with repeated casts. The search test reimplements similar row tapping and resets the image loader's static itself. These copies can drift apart and make every test harder to read. The tests should share one set of helpers for tapping list rows, reading a view's text and waiting for text to appear, so behaviour stays consistent across screens.

In DoctorProfileTest, doctorList and open both go through a static tap(RecyclerView, String). It first waits until the adapter exists and has items. It then scrolls position by position, idling the main looper each time, until a recursive find locates a TextView whose text equals the target. The loop asserts "No \"...\" in the list" once the index reaches the item count. When the text turns up, tap walks up the parents to the first view with click listeners and clicks it. Separately, open waits for the profile by casting textNameDP to TextView and comparing its text. SearchAndProfileTest keeps its own tap and shows helpers, and setUp reflects into ImageRequester.instance, so the same ideas exist in several places.

I'm moving that logic into Screens as clickRow, keeping the same scroll-then-climb-to-listener behaviour. I'm also adding text(activity, id), and waitForText built on the existing texts walker. The ImageRequester reset moves into startApi, so every test that starts the API gets a fresh loader. I'm keeping the behaviour rather than redesigning it: the row's click listener sits on an ancestor card, not the TextView, so clicking the nearest listening parent still matches what a finger does. The search test should then tap via its results RecyclerView, not the activity. While I'm in Screens, waitUntil will advance the looper clock 20 ms a round instead of plain idle, so delayed posts also run.

Once the private tap and find are gone, DoctorProfileTest no longer needs the View, ViewGroup and TextView imports. SearchAndProfileTest and DashboardTest switch to the shared helpers too. The existing tests are what pin this down. Opening "General Medicine" from the dashboard and opening a named doctor must still land on a profile whose name field matches. A missing row must still fail clearly rather than loop forever.